The message details screen does its network fetch on the UI thread. That risks freezing the screen and failing on newer Android versions. The fetch should run in the background while a progress bar shows, and the list should fill in when the fetch is done. The no-network and bad-reply messages should still appear as before.

Right now fetchContent in MesListDetailsActivity checks NetworkUtil.isConnected. If there is a connection it sends through TemplateServerClient and returns getResponse(). If not, it shows a txt_nonetwork toast and returns "". Once the fetch moves onto a worker thread, that toast can't stay where it is, because toasts have to be made on the UI thread. So fetchContent should just return "" when offline, and the task's onPostExecute should show the no-network message when the result is empty. That matches how LoadCategoriesTask and ItemLoadTask handle it. It also means an empty server reply while online now shows the same message, which seems acceptable. A reply that isn't JSON should show txt_error.

populateList touches views, so it has to run in onPostExecute. I'll make both populateList and fetchContent package-private so MessageLoadTask can call them. The activity's progressBar must be reachable by the task too, and the caller probably still needs to be switched over to starting the task. A test should check three things: offline gives "" with no toast from the worker, an empty result shows the no-network toast, and malformed JSON shows the error toast, with the progress bar hidden in every case.